The camera photo screen has fallen out of step with the shared camera, call, permission, view and sticker helpers it relies on. Those helpers were renamed or retyped, so the screen's calls no longer match them. It needs to work against the current APIs with no change to what users see. That means volume keys still take a picture. The camera stays closed without permission or during a call. The overlay still rotates with the device. Selfie-sticker face framing and capture gating still behave as before. Sketch captures still reach the sketch flow, and pending saves are still processed on resume.

The fragment drives a photo camera and does several jobs. It uses the volume keys (codes 24 and 25) as a shutter. It gates startup on the CAMERA permission and on whether a call is active. It rotates overlay children when the orientation changes. In selfie-sticker mode it maps the face silhouette rectangle into the camera's -1000..1000 coordinate space. It also defers capture while autofocus is running. All of this goes through helper objects whose surfaces have moved, so call sites now point at names or signatures that no longer exist.

Most of the work is aligning names.

- `CallActionHelper2.isCallOngoing()` becomes `hasAnyCall()`, in both the camera-failure path and `onResume`.
- `PermissionUtils.isPermissionGranted` becomes `areAllPermissionsGranted`. It probably takes varargs, given that another caller passes two permissions to it.
- The base-class key hook is now `handleKeyEvent`, so the override must follow or it stops overriding anything.
- The parcelable type is now `SelfieSticker`, and the result-forwarding extra has to use it.
- On the camera, `removeCallback` becomes `clearPreview`, `selfieListener` becomes `faceDetectionTarget`, `isFaceDetectionSupported()` becomes the property `isFaceRecognitionSupported`, and `focusing` becomes `isFocusing`.
- The sketch path calls `returnPhotoResult` on `TypingNotificationHelper` in place of `openSketchEditor`.

A few spots are about types rather than names. `ViewUtils.rotateView` now wants a Float angle and a Long duration, so I convert `newDegrees` and `CameraUtils.shortAnimTime` explicitly. I would not change the helper back to Int, since other callers probably already use the new signature.

`requestPermissionsFromList` now takes a non-null activity. In `onResume` the fragment is attached, so `requireActivity()` is correct there. A null check with an early return would only hide a state that cannot occur at that point.

The preview dimensions for the face matrix now come from `previewContainer` instead of `cameraPreview`. I need to confirm that `previewWidth` and `previewHeight` on the container report the same preview size the old object did. If they report something else, such as the container's own size, the translate and scale would quietly misplace the face rectangle.

Some renames may carry different meaning, and I want to check those rather than assume they are pure renames.

- `hasAnyCall` may count ringing or held calls that `isCallOngoing` ignored. That would widen when the unavailable dialog appears and when `previewContainer` gets cleared.
- `clearPreview(this)` in `onPause` must still unregister this fragment as a listener, or callbacks could arrive after pause.
- Assigning `faceDetectionTarget` must still deliver face results to the silhouette logic.
- `returnPhotoResult` should still hand the captured file path into the sketch flow, not just return a result and finish.

Other files moving to the same renamed helpers, such as `areAllPermissionsGranted` and the identifier changes elsewhere, suggest this is one coordinated sweep. Any further callers of the old names would need the same treatment.

Tests should pin down the following.

- Key codes 24 and 25 return true and trigger capture, and any other key returns false.
- Without CAMERA permission the views stay hidden and a request is issued, with request code 58.
- With a call present, the unavailable dialog is shown and the preview views are removed.
- When face recognition is unsupported, the silhouette bounds are used as-is and capture is enabled.
- The mapping example still holds: a 1000 by 2000 preview gives scale factors 2 and 1 after centring.
- Capture is not started while `isFocusing` or `focusMoving` is true, and `pendingCapture` is cleared before queueing so no second shot fires.